The Robolectric test classes (StartTest, PublishTest, MyTabTest and others) each carry their own copies of small helpers. These include reading a view's text by id, finding a fragment of a given type in an activity, and resetting singletons before each test, along with the imports those helpers need. The copies are drifting apart and cluttering the tests. The tests should share one set of helpers so each test reads as its scenario only.

In StartTest, the coupon test has its own private static `coupon(MainActivity)`. It loops over `getSupportFragmentManager().getFragments()` and returns the first `CouponDialog` it finds, or null. The version-dialog test reads the title by casting `dialog.findViewById(R.id.tv_title2)` to TextView and calling `getText().toString()`. PublishTest and MyTabTest have the same kinds of one-off helpers: `offMain`, `@Before` hooks that null `UserRepo.instance`, and image-picking code. Those move into BackendCase, which is gaining the imports for Fragment, FragmentActivity, Dialog, TextView and similar. So StartTest should call the shared versions.

I'll use a generic `fragment(activity, Class)` instead of keeping `coupon`. The coupon lookup is just one case of "first fragment of type T", and other tests need the same lookup. I'll also call `text(dialog, id)` for the title. That means `text` has to accept a Dialog as well as an Activity, which I still need to check in BackendCase.

In the wait condition, `fragment(main, CouponDialog.class)` is evaluated twice. The null check must still run before `getDialog().isShowing()`, so the short-circuit order stays the same. After the close click and `advance(100)`, the assertion stays `assertNull` on the lookup. The test should keep pinning down the same things as before: the dialog appears and shows, and closing it removes the fragment. StartTest's now-unused Fragment import should probably go.